Search results and popular items cannot be handed between screens or kept across process recreation because the domain models they map into do not survive parcelling. The DTO mappings have to keep producing the same data, and a search result must come back equal after a parcel round trip.

Right now toAttributes and toPopAttr build the domain objects with Kotlin named arguments: featureDetails, relatedLinks, mediaTitle, slug and so on. files and related_links go through map, which gives a plain List. The domain models are being reshaped to be Parcelable, with constructors that probably no longer take named Kotlin parameters. Their list fields look like they expect ArrayList, since the creators rebuild files and links as ArrayList. Named arguments will not bind to those constructors, so I am passing everything by position, in the same order the creators read it back. I am switching map to mapTo(ArrayList()) so the collection type matches without an extra copy. Nulls still pass through, because the safe calls stay in place. PopAttrDto.toDomain and RelatedLinkDto.toDomain need the same positional treatment.

The risk with positional arguments is a silent swap of two same-typed strings. In toPopAttr that could be title, url and year. A test should pin each field's value. It should check that the first related link's image becomes imgUrl, that the year comes out as text, and that files keep their id and name. It should also check that a SearchSub built from the DTO equals itself after writeToParcel and createFromParcel.